News sync no longer fits the rest of the app. The callback and pager interfaces it implements now use different method names, and the news model's fields have been renamed. The sync still files messages under the user id, but stored messages are looked up by login name, so a signed-in doctor's synced messages never appear. News sync should again fetch messages page by page and file each one by type under the current login name. A message aimed at the current target should be stored as already read, so conversations and notices show the right contents.

Right now NewsSyncListTask extends RequestCallBackAdapter and implements ListPagerRequestListener with parse, onResult, load and cancel. load calls request.execute() and cancel calls request.cancel(). In parseNews it parses the list into ListItemNewsModel objects. If a targetId is set and a message's target2 matches it, the message's source is set to "0". Messages then go to instant messaging, sent messages, discussion groups or notices by type2, and all four DB tables are saved under UserUtils.getUserId(). After that the server time is stored under "_news".

Several things have moved underneath this class. The callback now uses parseResponse and onSuccess. ContactSyncListTask already has the same shape, and I am changing it alongside this class. The pager listener now wants request and requestNext instead of load and cancel. The paged request exposes requestFirstPage, which starts at page one, and request, which fetches the next page. A paging test expects page_no to go 1, 2, 3 with hasMore false after a short page. The news model now has type, target and syncFlag in place of type2, target2 and source. The DB queries the new service test relies on are keyed by login name, for example InstantMessagingDB.queryByLoginName. So saving under getUserId() would write rows the UI never reads back.

The fix is to rename the four overrides. request maps to requestFirstPage and requestNext maps to request. In the parse loop I switch to the new field names, and a targeted message gets syncFlag = "0" so it is saved as read. The saves use UserUtils.getLoginName(). I also update the comments on targetId and the class doc so they describe "read" and "type" instead of the old names. I considered keeping a cancel path, but the listener no longer asks for one, so I don't invent it. I also keep the routing table exactly as it is. Type "1" and "6" both go to instant messaging, "2" to sent messages, "3" to discussion groups and "5" to notices, and any other type is dropped. This change is about wiring, not about behaviour.

Some edge cases stay as they are. targetId of -1 means nothing is marked read. All four tables are still written even when their lists are empty, which probably matters if saveAll clears or replaces per-user rows, so I leave that alone. The sync time is still stored only after the writes, so a failed save does not move the cursor forward. onSuccess still casts the parsed result to String and posts NewsChangeEvent. parseNews always returns "", so that is harmless.

Other places also have to change. ListItemInstantMessagingDBModel has to copy syncFlag from the news model, or the read marking would be lost for instant messages. Its id field becomes messageId. The other DB model constructors probably need the same review for syncFlag and the renamed fields, and I still need to check them. ContactSyncListTask needs the same interface renames and the login-name key. Its empty check should become list.isEmpty(), because the list is never null at that point.

A test should sign in, start the news sync through SyncService, run the started service and wait for a NewsChangeEvent. It should then check that each table holds the right number of rows for that login name, with three instant messages, one sent message, two discussion group messages and one notice. It should check that the news sync time is positive, and that a second sync asks the server from that stored time. It would also help to assert that a message matching the target comes back with syncFlag "0", and that a message with an unknown type is not stored anywhere.